When editing flaw photos, the "main photo" label still shows, but only regular goods photos have a main photo. The label also fails to update as photos are added or removed through the picker. It should appear only for non-flaw photo lists that hold at least one photo.

Right now tvMainPhoto's visibility is set in one place only: the block that clears the picker, rebuilds the list from photoList, calls setAndInitPhotoList and notifies goodsAlbumAdapter. That check looks at size alone, so in flaw mode (isFlaw) the label still appears whenever there are photos. The picker's callback already updates ivAddPhoto. It hides the add button once photoList.size() reaches MAX_PHOTO_COUNT, and per its comment it also runs when the photo is null. It never touches the label, so the label can be stale after adds or removals.

I'll use the same condition in both places: not isFlaw and a non-empty list. Putting it in the callback next to the add-button update keeps both in step after every picker change, including removing the last photo. A test should check that the label stays hidden in flaw mode even with photos. In normal mode it should be hidden when the list is empty and visible after the first photo is added.